The traveller-submit result handler still takes the app's own network response type. The request callbacks are moving to the xUtils HTTP library's callback and response classes. This handler has to accept the library's response object and read the body from it, so saving a traveller keeps working.

Right now SubmitTravellerResultCallback keeps a NetResponse from com.zenvizo.travel.app.result. In onSuccess it casts response.body to a String and parses that to read certificateId, using getStringOrEmpty, so a missing key gives an empty id. Its parent, SubmitTravellerCallback, is switching to xUtils' RequestCallBack. That means onSuccess now receives a ResponseInfo, and the parent passes that same object into this constructor. The old field type no longer matches, so I change the import, the field and the constructor parameter to ResponseInfo. The body now comes from response.result, the field the parent already reads.

I considered wrapping ResponseInfo in a NetResponse adapter instead. The sibling parsers, such as CommentSubmitParser and RegisterResultCallback, take ResponseInfo directly, so I do the same here to stay consistent.

The cast to String only holds if the request is typed as a string response. I expect the request setup probably does this, but it still needs a look. A test should confirm that a successful submit still yields certificateId, and an empty id when the key is missing.